TrackInfo reads and carries five tags (title, artist, album, year and genre), but only artist, album and year are wanted from an audio file's tags. Title and genre should stop being read or offered to InfoCallback consumers, so that the info object holds exactly what the app needs and nothing it doesn't use.

Today TrackInfo.read pulls title, artist, album, year and genre from a MediaMetadataRetriever whose data source is already set. Each tag goes through the tag helper, which yields "" when the file lacks the tag, and year falls back to METADATA_KEY_DATE when empty. I'm dropping the title and genre fields and their two tag calls, and narrowing the class comment to say it holds artist, album and year. The fallback from year to date stays exactly as it is.

Removing the public fields means any reader of info.title or info.genre will no longer compile. AssetInfoTask, StreamInfoTask and the InfoCallback implementers probably don't use them, but I still need to check them. In StreamInfoTaskTest the test should no longer seed a title. Its assertion should narrow to artist "Band", album "", and year "1999", where the year comes via the date fallback. It should still check that the failing second URL yields null.